The review-session use case talks to RxJava through short, cryptic names such as the types x and ab and the operators a and c. Nobody can tell from the code what it returns or how it chains the language combination, auth and session request. It should use RxJava's real public API names, as the lesson and statistics code is moving to, without changing behaviour.

Today fetchReviewSession returns an x<ReviewSession>. It takes the current language combination and calls a with the auth observable and a CombineFunction, then c with a lambda that calls startReviewSession, which returns an ab. From how the neighbouring code is being rewritten, x is Single, ab is SingleSource, a here pairs two sources (zipWith) and c flat-maps into a single (flatMapSingle). StatisticsUseCaseImpl uses the same c-to-flatMapSingle pattern, and the view model is being rewritten to consume fetchReviewSession as a Single. I'll rename to those real types and operators.

I'm keeping the shape exactly as it is: the raw SingleSource return type on startReviewSession, the lambda, and the argument order to getReviewSession. That keeps the change to renaming and leaves behaviour alone. I could add generics or swap the lambda for a method reference, but that can wait. The ReviewSessionUseCase interface must change its return type to Single at the same time, or the override won't compile. I still need to check that getCurrent's type really offers a zipWith that takes observeAuth's type and returns something with flatMapSingle. A test should stub the language combination source, auth and repository, then check that one ReviewSession comes out. It should also check that getReviewSession gets token, user id, course id and exercise type in that order.